The shared abstract HTTP client base refers to OkHttp and Retrofit through short, unclear names such as `c0`, `c0.a_2`, `s` and `q.x.a.a_2`, and calls one-letter methods on them. Its abstract `configureClient` hook has to be typed with one of these names. Callers that need extra interceptors should be able to subclass the base and configure a normal `OkHttpClient.Builder`. The code should read and compile against the real library types, with no change in behaviour.

Today the `client` getter builds a new OkHttp client on every access. It adds an `HttpLoggingInterceptor` at `BASIC` level and a connect timeout of `TIMEOUT_SECONDS`, then calls `configureClient` so subclasses can add to or override those defaults, and then builds. `createService` makes a Retrofit with that client, a converter factory and the base URL, and creates the service. Every step goes through unclear names: `c0.a_2()`, `.c(...).k(...)`, `.f()`, `s.b().j().b().c().f()`, `.g()`. Subclasses then have to override `configureClient(builder: c0.a_2)`. The new repositories and activities want to add `HeaderInterceptor`, `AuthInterceptor` and the cache interceptors through `OkHttpClient.Builder`, and those calls cannot type-check against the current signature.

I plan to map each call onto the public API by keeping the same order and arguments: `addInterceptor`, `connectTimeout`, `build`, and on Retrofit `client`, `addConverterFactory`, `baseUrl`, `build`, `create`. The converter looks like the Gson factory, so I use `GsonConverterFactory.create()` and reference it by its full name. I keep building a fresh client on every access, as the doc comment says. Defaults go in first and `configureClient` runs last, so subclasses can still override the timeout. `OfflineCacheInterceptor` moves to `Interceptor` in the same way. Every existing subclass of `ApiClient` has to switch its override to `OkHttpClient.Builder`. A test should check that a subclass's interceptor ends up on the client, that `BASIC` logging and the timeout are applied, and that `createService` returns a working proxy for the given base URL.